When the camera sits on its tripod and the self-timer runs out, nothing happens on the player's screen. The server has no way to ask the client to take the shot, and the client has nothing that drives the capture. The photo should be taken from the tripod's position and facing, so that a placed camera can serve as a timed camera.

Today the client initializer suppresses Space jumps around the camera screen on start and end ticks. It also opens the album when a lectern album payload arrives. It has no handler for a tripod trigger. The server side now registers a clientbound `TriggerTripodCapturePayload` that carries a `BlockPos` and an int rotation. The capture logic lives in `TripodPhotoCapturer`. Its `trigger` sets a phase, then saves the current camera entity, camera type and eye heights. After that it needs per-tick driving to move through prep and capture. So I need two hooks: a global receiver for the payload and an end-of-tick callback into `TripodPhotoCapturer::onClientTick`.

The receiver already runs on the client thread, but I still hand the call to `context.client().execute`. That keeps `trigger` on the render thread, where it touches `gameRenderer` and the camera. `trigger` already returns early when there is no level or no player. A test should check that the payload's position and rotation reach `trigger` unchanged. It should also check that the saved camera entity and camera type are restored once capture finishes, and that a second trigger during an active capture does nothing odd. That last case probably needs a look in the capturer.